The GLD mixer channel still uses names that the current channel model no longer has. The shared channel type and the mixer base class have moved on: the per-kind count, the routing destinations, stereo pairing, the mixer's identifying name and the layout spec provider all go by different names now. Only the GLD class still uses the old ones. The GLD setup should be expressed in the current vocabulary with exactly the same layout: the same channel counts, pairings and shared routing. It should still report itself as "gld", so GLD consoles keep working with the rest of the playback code.

The GLD constructor configures the inherited channel kinds directly. It sets how many of each kind exist through `count`. It pairs stereo inputs with mono inputs through `pairedChannel` and `paired`. It makes several kinds share one routing table by assigning the same `destinations` instance: stereo inputs and FX returns take mono inputs' table, stereo groups take mono groups', and stereo main and both FX send kinds take mono main's. It also sets `monoMain.width = 2`, builds `GldChannelLayout` partway through, and calls `initialize()` last. `createLayout` returns a `ChannelDefProvider`, `getFamily` returns "gld", and `inputCount` returns the DCA count.

The channel model now uses `width` for how many of a kind exist and `slots` for the routing table. Stereo pairing is `parent` plus a `stereo` flag. The mixer identifies itself through `getName` rather than `getFamily`. For the spec, the class should hand back a `MixerColors`, which probably now fills the `ChannelSpec` role. The old `width` meaning, used on mono main, is now called `limit`. Because of that collision, a plain rename is not enough.

I am mapping each old name to its current one rather than adding compatibility aliases to `Channel` or `MixerChannel`. Aliases would leave two meanings of `width` alive at once. The ordering comments in the constructor still hold and I keep the order as it is. The layout is created before the remaining counts are set, because `GldChannelLayout` only reads them when `initialize` runs. `initialize()` stays the final statement.

The `width` collision is the main trap. Mono main first gets a value of 2 in the old `width` sense, and later its count is set to 1. If I translated both assignments to `width`, the later one would silently overwrite the earlier. So the first becomes `limit = 2` and the second `width = 1`. `this.active.width = 1` already uses `width`, so it stays as it is. Whether `active`'s `width` reads as a count under the new meaning still needs a look. The shared routing has to remain reference sharing: stereo inputs, FX returns, stereo groups, stereo main and the FX sends must get the very same `slots` object, not a copy. Otherwise targets added to mono inputs, mono groups or mono main through `addChannel` would not reach them. `inputCount` keeps returning the DCA count. That is odd, but the doc comment above it presumably explains it, and I am not changing behaviour here.

`MixerChannel` needs to expose the GLD-facing names (`monoInputs`, `stereoInputs`, `fxReturns`, the group, aux, FX send, matrix and main kinds, and `dcas`) as aliases of its generic channels. Both this class and `GldPolicy` rely on them. `GldPolicy` should take a `MixerChannel` rather than a `MixerBase`, since that is where those names live. `GldChannelLayout` probably reads the same fields and needs the same renames.

A test should construct the GLD channel and pin down the following:
- The widths per kind: 44 mono inputs, 2 stereo inputs, 16 DCAs, 8 FX returns, 2 each of mono and stereo groups, 4 each of mono and stereo auxes, 4 mono FX sends, 1 stereo FX send, 2 mono matrices, 1 stereo matrix, and 1 each of mono and stereo main.
- Mono main's `limit` is 2.
- Stereo inputs have mono inputs as `parent`, with `stereo` set.
- The `slots` instances are identical wherever they are meant to be shared.
- `getName()` returns "gld".
- `inputCount()` equals the DCA width.
- `createLayout()` returns a non-null spec.